The order list item classes bind their rows through a common-adapter view holder whose type and methods have single-letter names. The `f` holder and its overloaded `a(...)` calls hide what each call does. Move these beans to the adapter's readable view-holder API so the binding code can be understood and maintained.

OrderNotInvitedBean overrides onBindAfterBase and takes the holder type f from com.mcxtzhang.commonadapter.b. It registers a click on item_order_commit_layout through holder.a(id, listener). That same a(...) name is overloaded across the beans for visibility, text, background and getting a view. So a reader has to infer the meaning of each call from its argument types. The rest of the order beans, OrderBaseBean's onBind and the user-service beans share that holder, so they all have to move together. The base class's interface also becomes IMulTypeHelper, and its onBind signature changes with it. A partial switch would not compile, because subclasses override onBindAfterBase with the holder parameter type.

In this file I only swap the import to rv.ViewHolder, change the parameter type, and use setOnClickListener. The listener body stays as it is: only status "1" reacts, and getStatus must not be null. A test should check that clicking the commit layout acts only when the status is "1", and that the other beans still toggle visibility and text the same way.